The me-tab tests only cover the dashboard and the avatar so far. The profile editors that the tab opens have no coverage yet: nickname, basic info, and the other info screens. Neither do the public profile preview and the album. These are jobs 39 to 44. I want tests that drive each of these screens from the me tab as a user would, then check both the server state and what is shown. One case is a newly registered account that has no nickname. Another needs a photo already in the album before the test starts.

Right now DashboardTest holds its own private openMeTab, which builds MainActivity with the "Tab" extra set to 4. It also holds a private me helper that takes the view of the frag_me fragment, because other tabs reuse some of the same view ids. AvatarTest repeats the same build-and-find chain inline. The shared base class MeTest has one login, login(nickname, sex). That method registers an account and then fills in the reg_info row, the session hash and the rest of the local state. The new AlbumTest and ProfileTest would copy these helpers a third and fourth time. So I move openMeTab and me up into MeTest as protected members and drop the copies from DashboardTest and AvatarTest.

Almost every new test taps a row on the me tab and then works in the screen it starts. I add a tap helper for that. It clicks the view by id inside me(main) and takes the next started activity from the Robolectric shadow. It asserts that the component class name matches the expected screen, then builds that screen from the same intent with setup. The check catches a row that starts the wrong activity, and building from the real intent keeps any extras the tab passes. I also add a text helper that reads a TextView on any Activity. ProfileTest still keeps its own overload for MainActivity, which looks inside the me fragment.

Job 39 needs an account that has no nickname yet, so the "set your name" prompt shows. That account comes from registerNew1 rather than the register helper. I split login: login(nickname, sex) now calls a new login(registered, sex) that takes an already registered JSONObject. The uid, the reg_info insert, the application field and the SD-card state stay in one place. The old signature behaves as before and still returns the account.

Job 40 previews the public profile, and it needs a life photo on the server first. Going through the UI for that would make this test depend on the full pick-and-crop flow that job 44 covers. Instead, uploadPic posts straight to user.php with ac=uploadPic, using the hash and uid, as a multipart request. The part name is "file", which is what the app sends. The image is a blank RGB JPEG of the given size made with ImageIO, and the method returns the server's JSON reply. I use fully qualified java.io, java.net and java.awt names so the base class imports don't fill up with types that only this helper uses.

The tests should pin a few things down. The tap helper fails clearly when a row starts the wrong screen. After one upload, the picture count and the top photo strip on the public profile both show it. Nickname changes reach both the server and the local reg row, and the prompt on the tab then hides. Avatar and dashboard behaviour must stay the same after they move to the shared helpers.